The observer that drives the Following screen (loading indicator, podcast list, favourite map and follow count) is still typed against an unclear single-purpose interface and calls unclear helpers for its unit result, its Boolean check and its missing-binding error. The neighbouring callbacks are moving to the standard Kotlin function and runtime types, and this class should follow, so that it fits wherever a plain one-argument function is expected and reads clearly. Logging should go through the same logger the other callbacks use. What the screen shows must not change.

Today FollowingObserver implements pk0 and branches on classId. Case 0 shows or hides loadingView depending on whether the value equals Boolean.TRUE. Case 1 logs the list size and either shows podcastsView and hides emptyView, or, for a null or empty list, hides podcastsView and shows emptyView with the no_following_yet text. Case 2 logs and merges the map into the adapter's extras. Any other classId handles the count: above zero it shows countView with the number, otherwise it hides it. Every branch returns ql2.a, and every read of fragment.mBinding first checks for null and calls vu0.B("mBinding") followed by throw null.

What is wrong is not the behaviour but the types it depends on. pk0, ql2, and vu0 are unclear names. PodcastLoadCallback, CallbackDispatcher2 and EpisodeLookupTask are being moved onto kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping this one class on pk0 would leave it as the odd one out and probably stop it from being handed to code that now expects Function1. So I am changing the implemented interface to Function1, returning Unit.INSTANCE, using Intrinsics.areEqual for the Boolean check and Intrinsics.throwUninitializedPropertyAccessException for the missing binding. I am also moving the debug calls from Logger to Logger2, which CallbackDispatcher2 already uses with the same format-and-arguments shape.

I could write a small local interface of my own, or have the class implement both pk0 and Function1 for a while. Neither helps. A local interface just creates another private type. Keeping both interfaces leaves the unclear one alive and makes call sites ambiguous. Going straight to the standard types matches what the sibling classes are doing.

The edge cases are about keeping things equivalent. With a null obj in case 0, Intrinsics.areEqual returns false, so the loading view is hidden. I expect vu0.c behaved the same, since it was used in the same null-tolerant position, but that is worth confirming. throwUninitializedPropertyAccessException always throws. I am keeping the trailing throw null so the compiler still treats the path as ending and the surrounding code stays the same. The exception raised should be the lateinit-style one naming mBinding, which is probably what vu0.B raised already. Case 1's behaviour of leaving stale adapter items hidden for an empty list stays as it is. The classId-above-2 fallthrough to the count branch also stays.

Elsewhere, wherever FollowingFragment builds these observers and passes them into observe or an Observer adapter still needs a look, to check that the receiving parameter accepts Function1 rather than pk0. I also need to confirm Logger2.debug exists with the varargs overload used in case 1. Other users of pk0 in the project may need the same treatment, but that belongs with the other files.

A test should build the observer for each classId against a fragment with a bound view. It should check the visibility of loadingView, podcastsView, emptyView and countView: TRUE, FALSE and null for case 0; null, empty and non-empty lists for case 1; zero and a positive count for the default branch. It should also check that each call returns Unit.INSTANCE. A second check leaves mBinding null and expects an UninitializedPropertyAccessException that mentions mBinding. Finally, the observer should be usable wherever a Function1 is required.